The home screen's badge-count observer no longer builds: it reads the home view model's badge state and menu list, and the drawer item's type and notification flag, as raw fields that are no longer exposed that way. It should go through the view model's and the drawer item's accessors instead. The badge and drawer behaviour must stay the same.

Right now `onChanged` reaches into the view model for the badge state and the menu list, and into `NavigationDrawerBean` for its type and notification flag, all by direct field access. Nearby observers and view models are moving to accessor-based access too. The badge lookup is also suspect. It takes `badgeVisible.getValue()`, the current value, and casts that to `MutableLiveData` before calling `setValue`. It should be working with the live data holder itself. So I point the observer at the view model's getters for the status live data and the nav items, and use the bean's type getter and notification setter.

The logic itself stays put. A count above zero shows the badge, while zero or a negative count hides it. Only the first drawer item whose type is 11 gets its flag set to `it > 0`, and if none exists nothing is touched. The adapter refresh afterward is unchanged. `it` is still unboxed without a null check. Tests should cover positive, zero and negative counts. They should also cover a list with no type-11 item and one with two, where only the first is updated.